The provider search test that submits a blank name with an unknown place only checks that two error views become visible. It should instead confirm that users actually see the right error messages, and that the form's labels appear before the search runs.

Today aSearchWithoutANameOrWithAnUnknownPlaceShowsTheFieldErrors opens the screen and calls search with an empty name and "Nowhere". It then asserts that utility_error_1 and utility_error_3 have View.VISIBLE. That ties the test to view IDs and visibility flags, not to what a user sees. A view can be visible with the wrong text, or the layout can change underneath, and the test would not reflect it. The last check, that no text contains "Helen Park", already works at the level of visible text through Start.texts.

I want both error checks to use that same approach. After the search, Start.texts(a) should contain the care_name_or_expertise_required and we_cant_find_the_location_you_entered strings. Before the search, it should contain "Find a provider", name_expertise and zip_code_or_city, which pins down that the form rendered first. Apart from "Find a provider", the strings come from resources, so the test survives copy edits. With these changes assertEquals is no longer used, so its import goes. View is probably still used elsewhere in the file and needs a check.